The Q&A list item model cannot be given its topic data or its click callback from the Epoxy controller in the usual builder style. Because those values are never set, binding the item would fail. Controllers should be able to pass both when they build the item, so the Q&A list renders and responds to taps.

QAItemView already has @EpoxyModelClass, so Epoxy's processor generates a subclass for it. Its two lateinit properties, bean (a TopicItemBean) and block (the tap callback), carry no @EpoxyAttribute, so the generated model probably gets no setters for them. A controller therefore has no clean way to fill them, and bind would hit an uninitialized lateinit. Marking both properties with @EpoxyAttribute fixes this. It is better than assigning the fields by hand after building, because it also brings them into the generated equals and hashCode, and Epoxy diffing relies on those. MasterSayMenuView has the same gap. It also lacks @EpoxyModelClass, which points at layout item_master_say_menu, so it needs the same treatment.

One edge case is that block is a lambda. If controllers make a new lambda on every build, it probably never compares equal, and the item may rebind each time. Epoxy's DoNotHash option could avoid that, but I'll keep the default and check it later. Call sites that set these fields directly still need a look, and they should move to the generated setters. A test should build the generated QAItemView model through a controller with a bean and a block. It should then check that binding shows the bean's data and that a tap calls block with that same bean.